When the verification-code dialog is dismissed or destroyed while the 60-second resend countdown is still running, or while a third-party registration request is still in flight, that work carries on. Its callbacks can then touch a view binding that no longer exists or try to navigate from a fragment that is gone. This risks crashes and leaks. Background work should stop with the dialog's lifecycle.

The fragment runs a countdown `timer` that ticks every second and, when it finishes, writes to `binding.tvVerBtn` to restore the colour and the "重新发送" text. Nothing cancels it. If the view is torn down before the countdown ends, `onFinish` or a tick still reaches into `binding`. That binding belongs to a destroyed view. `resigterByThird` also starts a fresh `MainScope().launch` on every call. That scope is never kept, so the coroutine outlives the fragment. When `loginVM.registerByThird` returns 0, it calls `findNavController().navigate(...)` on a fragment that may already be detached, which probably throws.

My fix is to keep a single `MainScope` as a field, launch from it, and cancel it in `onDestroy`. I stop the timer in `onDestroyView`, because the timer only touches the view. Using `viewLifecycleOwner.lifecycleScope` would be another option, but I'm not sure how `BaseDialogFragment` handles the view lifecycle, so an explicit scope is simpler to reason about. A coroutine cancelled mid-request never reaches the navigate branch, which is the behaviour I want. A test should dismiss the dialog while the countdown runs and while `registerByThird` is suspended. It should then assert that there is no crash and no navigation.